The moments screen's open-comment handling does not fit the dismiss contract its host uses. Whether the screen should close should depend on one rule: if a comment box is open, close just that box and report that it was handled. Otherwise the screen may close.

Right now `MomentsFragment` overrides `hideCommentLayout()`. It looks up the open comment layout by the `feedAdapter` timestamp tag and returns true only when it actually hides a visible one. It also overrides an empty `onRefresh()`, and `onLastItemVisible()` calls `hideCommentLayout()`. Those overrides follow the old method names. The interface they implement is probably being moved to dismiss-oriented names, so the fragment has to rename its overrides to match, or it will no longer compile against the interface. I keep the body unchanged, because its true/false meaning already answers "was something dismissed here". The empty refresh callback becomes the empty dismiss callback. `onLastItemVisible()` has to call the renamed method.

Other implementers of the interface and any external callers of `hideCommentLayout()` still need a look, since they will break the same way. A test should confirm three things. The method returns true and hides the layout when a comment box is open. It returns false when none is open or `feedAdapter` is null. Scrolling to the last item still closes an open comment box.